Removing one ticker widget from the home screen currently cancels the refresh alarms for every widget, so any remaining widgets stop updating until something triggers another update. Removing a widget should stop refreshes only when it was the last one placed.

Today onDeleted in TickerWidgetProvider deletes each removed widget's settings and then calls cancelUpdates unconditionally. Its own comment admits this and relies on the next onUpdate to reschedule, but until that happens the surviving widgets go stale. The fix is to cancel only when no widget remains. I'll ask AppWidgetManager for the ids bound to the provider's ComponentName and return early if any of them still has "widget_speed", the setting onUpdate gives every placed widget. Checking that setting, and not just whether the id list is empty, matters because the ids handed to onDeleted have just had their settings removed and may probably still show up in the manager's list during the callback.

The test needs to pin both sides. I'll place a second widget, remove the first, and assert that its setting is gone while alarms are still scheduled. Then I'll remove the second and assert that the alarms are empty. Pulling the delete broadcast and looper idle into a small remove helper keeps the test readable.